The API client connection code spells out the fully qualified name com.google.android.gms.common.api.internal.BaseImplementation.ApiMethodImpl over and over, and often com.google.android.gms.common.api.Api too. This happens in GoogleApiClientImpl's execute and enqueue signatures, in casts inside its work-queue loops, and in the client-state and wrapper classes alongside it. The generic signatures are long and hard to read, and the two spellings of the same type across files make them harder to compare. The wanted outcome is that these types appear by their short names throughout, while every type, bound and behaviour stays exactly as it is.

In GoogleApiClientImpl, the generic bounds on execute and enqueue name BaseImplementation.ApiMethodImpl with its full package path. The same full path appears in three casts over workQueue items. The first is the drain loop that runs queued calls before listeners hear onConnected. The second is the iterator loop that detaches the result holder with setResultHolder(null) before cancelling. The third is the resuming branch of execute, which moves queued calls into unconsumedApiCalls and fails them with Status.RESULT_INTERNAL_ERROR. The file already imports Api, but not BaseImplementation, and that missing import is the only reason the long form exists here.

The fix is to import com.google.android.gms.common.api.internal.BaseImplementation and write BaseImplementation.ApiMethodImpl. I could import the nested ApiMethodImpl directly instead. I choose to keep the outer class qualifier for two reasons. It tells the reader which class owns ApiMethodImpl, and it matches how the type reads elsewhere, so a reader can tell at once that this is the Google base implementation. Importing the nested type would also make a bare ApiMethodImpl easier to confuse with any other type of that name in the project, and I would have to check for that. The qualifier avoids the question.

I need to check for name clashes. The file imports auth.AuthApi and other project types. Nothing in the visible imports is called BaseImplementation, so the new import should not shadow anything. I still need to check the rest of the file's imports, and any type declared in the same package, for a conflicting simple name. The raw casts stay raw, and the wildcard declarations stay ApiMethodImpl<?, ?>. I am only changing how the type is spelled, so compiler warnings and erasure behave exactly as before.

This only holds up if the related types move together. ClientOperations, ClientState and ApiClientBase declare enqueue and execute signatures, and their implementers must match them: DisconnectedState, ConnectedState, ApiClientWrapper, and the ApiCallRunner type parameter. Each of those gets imports for Api and BaseImplementation where it lacks them, and its fully qualified Api.AnyClient, Api.ApiOptions, Api.Client and Api<?> references are shortened as well. After that the overriding signatures read the same as the interfaces they override. Other files in the module probably carry the same long names and should get the same treatment in this pass.

Nothing observable changes, so the main check is that the project still compiles and the existing tests pass. The @Override annotations already confirm that each annotated implementation still matches its interface, though GoogleApiClientImpl's enqueue carries none. If there is a test for connection flow, it should still confirm three things. Queued calls reach the delegate before onConnected listeners fire. Cancelled calls have their result holder cleared before they are cancelled. During resuming, queued calls are failed with RESULT_INTERNAL_ERROR.